WebViewActivity gets the fragment manager for the "links disabled" hint through a call named X(), and nobody can tell from reading it what that call returns. The hint is shown when the page loads and again when a link click is blocked. The code should use the standard, readable fragment-manager accessor so that it is clear and easy to maintain. Both hints should keep behaving exactly as they do now.

WebViewActivity shows two TipOfTheDayDialog hints through showIfNeeded. The one shown on start uses the key "LINKS_DISABLED". The one shown when a blocked link is clicked uses "LINKS_DISABLED_LINK_CLICKED". Both pass X() as the fragment manager, which means WebViewActivity.this.X() inside the WebViewClient callback and a bare X() in the setup code. It is unclear what X() is. It probably returns the support fragment manager. I plan to replace both calls with getSupportFragmentManager(), the accessor every reader recognises. Other activities already use the readable form; WidgetSettingsActivity passes supportFragmentManager when it shows its dialogs, so this brings the file into line with them.

I still need to confirm that the activity inherits getSupportFragmentManager() through AbstractMobileObservatoryActivity. I also need to check that showIfNeeded expects that manager type and not the framework FragmentManager. Otherwise the code will not compile, or the dialog will attach to the wrong manager. The tag strings, the keys and the context arguments stay the same, so each one-time hint keeps its own stored key and shows at most once. A test should load the page and check that the start hint appears once. It should then click a link and check that the separate hint appears once and does not appear on later clicks.